The XML metadata that describes each file before upload is written to the shared metadata path on handset storage. It should be written to the app's private upload cache. That way the temporary upload descriptions stay with the app and do not depend on the shared storage.

Today the metadata generator takes its target directory from dataStorage.getMetaDataPath(), creates it with mkdirs, and builds the XML file name in it. If the write fails with an IOException, it calls detectStorage with READ_WRITE_ACCESS, rebuilds the name and tries once more. I want the XML written under getUploadCachePath(), which resolves the app-private "uploadcache" directory from context.getDir. The upload sends the XML and the file's content as parts of one multipart request, so the XML is only transient and belongs there.

I keep the retry on IOException, but it now calls storageFallBack instead of detectStorage. Two things still need a look. The first is what storageFallBack does. The second is that metaDataPath is not recomputed before the retry, so the second attempt goes to the same directory. The other callers and cleaners of getMetaDataPath probably need checking too. A test should pin that the generated xmlFileName lies under the upload cache path, and that the directory is created when it is missing.